The line-status disruption checks are now exposed as functions on the line model: isDisrupted(), isClosed() and an isNotThamesLink() extension, replacing the old properties and the free helper. The status view holder still uses the old forms and no longer compiles. It should build against the new API and keep the same filtering behaviour.

The view holder builds two filtered lists from state.globalLinesStatus.lines. The first keeps lines that are disrupted and not Thameslink. It currently reads a property, isDisrupted, and passes the line to a local isNotThamesLink(it) helper. The second requires a non-null status with a non-empty lineServiceMessage.currentService, a disrupted line that is not closed, and an id other than UiLineProperties.Thameslink.id. These checks now live on the line model as functions, so I call isDisrupted() and isClosed() and use the isNotThamesLink() extension in place of the local helper. The helper probably becomes unused and can go, but I need to check for other callers first.

The second filter keeps its explicit id comparison. I am only moving call sites here, not merging the Thameslink checks. The !! on status remains, with the null check just before it. A test should confirm that a disrupted Thameslink line is excluded from both lists, and that a closed line is excluded from the second list.